Several of our Robolectric test classes each carry their own private copy of the same helper that pulls the "/track" requests off the stub server and lists their query strings. Some also carry an identical helper that collects the event types posted to the event path and sorts them. The copies are word-for-word duplicates, so any change to how tracked calls or reported events are read has to be made in every test class, and the copies can drift apart. Please consolidate this so every test reads tracking and events from the stub server the same way.

Right now ClickDownloadTest, OwnAdsTest, SplashTest and NativeAdTest each define a private `tracked()`. It loops over `server.received("/track")` and collects `request.optString("query")` into a list. SplashTest and AdLoadingTest also each define `sentEvents()`. It reads `optInt("event")` from every body received on `ApiConstants.EVENT_PATH` and sorts the result, because events are sent in parallel and arrive in any order. The only thing each copy depends on is the test's `server` field. Nothing about them belongs to a particular test class.

TestSupport is already the shared home for waiting on SDK pool work and resetting SDK state. So I'll add static `tracked(StubServer)` and `sentEvents(StubServer)` there, each taking the server as a parameter. The alternative would be a common base test class. But these tests already call `TestSupport.await` and `TestSupport.idle` as static utilities, and a base class would force one inheritance chain on classes that set up their servers differently. Passing the server in keeps the helpers stateless. The sorting, and the comment explaining why it is needed, move into the shared method. That way `List.of(2000, 3000)`-style assertions keep their meaning.

In ClickDownloadTest every `tracked()` call becomes `TestSupport.tracked(server)`, and the `ArrayList` import goes because nothing else there uses it. In the other classes I drop `org.json.JSONObject` where it becomes unused. I need to check each file's remaining imports, because `ArrayList` is still used elsewhere in some of them, such as `titles()` in OwnAdsTest. The helpers rebuild the list on each call, so use inside `TestSupport.await` polling loops behaves exactly as before. No new test is needed. The existing assertions on counts and contents, such as the two `deeplink_invoke` hits and the five tracked queries, should pass unchanged, and that is the check.